The save-data fields carry names that say nothing about what they hold. The coin balance is called `version`, the per-plane ownership bytes are called `flagsB`, and the score arrays are called `levelStars`, `playerNames` and `slotIds`. Screens that read these fields inherit the confusion. The plane selection screen, for example, keeps a `planeLocked` array where a nonzero entry actually means the plane is owned. That reads backwards and invites bugs in the OK/enable branching. Fields and their users should be named for what they mean, with behaviour and save format unchanged.

Today WarScreen keeps a five-entry byte array named `planeLocked`, initialised to 1, 0, 0, 0, 0. In load() it replaces that array by reference with `SaveData.flagsB`. The screen then checks `planeLocked[selected] != 0` in two places to decide between the OK button and the enable button. A nonzero value takes the OK path, so the flag really means the plane is owned, not that it is locked. The shop writes 1 into `flagsB` at a plane's index when that plane is bought, which confirms this reading.

I'm renaming the field to `planeOwned` and the SaveData field to `ownedPlanes`. I'm also updating the class comment about five-entry arrays, the initializer comment, and the comment about sharing by reference. I'm not flipping the condition's sense. The value stored in the array stays exactly as it is, so the nonzero-means-OK logic and the unguarded `enableImages[selected]` access on the zero branch behave as before. The array is still shared by reference, so purchases in the shop still show up on this screen without a reload.

The same pass renames `version` to `coins`, and `levelStars`, `playerNames`, `slotIds` to `topScores`, `scoreDates`, `scorePlanes`, inside SaveData. Every reader then has to follow: ShopScreen's purchase rewards and coin checks, the GameDriver description, and the shop and plane-select tests. The serialisation order and format in SaveData must stay the same, so existing saves still load. Since only names change, the current tests are the check that matters: a plane purchase that ends unpaid leaves ownership at 1, 0, 0, 0, 0, and a paid one sets the right index. Remaining references elsewhere probably need a search to catch.